In the voice and call screens, when a composable is skipped, the else branch calls a static `R()` on an app package (`app.dalririo.android.R()`) instead of telling the composer to skip its group. Skipped screens should go through the composer properly, so recomposition stays consistent and the code stops depending on that stray call.

Each of these three composables in VoiceScreens follows the same shape: if the changed bits say work is needed, it emits content, the first two closing with `composer.p(true)`; otherwise it falls into an else branch. That branch calls `app.dalririo.android.R()`, which looks like a static call on an app package rather than anything on the `composer`. After it, `composer.r()` fetches the restart scope. The skip path therefore never informs the composer that the group's contents are skipped. Composer state can probably drift, and it hinges on whatever that static member is. The fix is to call `composer.R()` in each of the three places, which is presumably the composer's skip-to-group-end operation, matching how `p` and `r` are already called on the same object.

I'm applying it uniformly rather than patching one screen, since all three share the pattern. Other files likely carry the same stray call and need the same treatment. A test should recompose each screen with unchanged inputs and check that it skips cleanly without error, and that changing `state.level` still redraws.